The two download tests in DownloadTest each repeat the same setup almost line for line. Each grants the storage permission, builds a StartActivity, starts a download of a document from the stub service, and polls the notification manager until notification 10 shows an expected text. Only the document name and the expected text differ. This duplication makes it easy for the tests to drift apart, and it makes adding another download case tedious. I want each test to state only its document, its expected message and its own assertions. The tests should keep covering exactly what they cover today.

Today aDownloadArrivesAndNotifiesWithTheFileToOpen and aFailedDownloadSaysSoAndOpensNothing share a long opening. Each grants WRITE_EXTERNAL_STORAGE, builds StartActivity through Robolectric, and calls SIMOApplication.checkPermissionsAndDownloadFile with stub.url() plus "documents/" plus a name, saving the file under that name with ".pdf". Each then gets the shadow NotificationManager and uses waitFor, idling the main looper one second at a time, until notification 10's "android.text" extra equals a given string. The success test waits for "Descarga completa", reads the file from the external downloads directory and checks that its first line is "%PDF-1.4", then asserts a contentIntent exists. The failure test uses "no-existe", waits for "Ocurrió un error, intente más tarde", and asserts there is no contentIntent.

The only inputs that vary are the document path segment, which also forms the file name, and the expected notification text. Both tests then need the notification itself. So I'll pull the shared part into a private helper that takes those two strings, does the setup and the wait, and returns notification 10. That needs an import of android.app.Notification. I could instead return the shadow manager or a file handle. But returning the notification keeps each test focused on what it inspects. The success test can still build its own File from the downloads directory, because the file name is simply the document plus ".pdf".

One subtlety is the order of steps. The success test used to build the File object before waiting. Building it afterward changes nothing, because File construction does no I/O. The return value comes from a fresh call to getNotification(10) after waitFor succeeds. In the wait loop the safe-call chain guards against null, and once the text matched the notification is present, so a non-null return is reasonable. Deriving the file name from the document name matches both existing cases exactly: "guia-usuario.pdf" and "no-existe.pdf".

The behaviour under test stays the same. A good download must produce a file starting with "%PDF-1.4" and a notification with a contentIntent. A missing document must produce the error text and a null contentIntent. I'll run both tests to confirm they still pass, and check that the helper's KDoc states what it returns.